On the agent's submitted-cards detail screen, pulling to refresh with no internet leaves the refresh spinner turning forever behind the error dialog. A malformed server response fails silently, so the user sees nothing happen. The app can also crash when it tries to show the error/retry dialog after the screen has already been closed. The screen should always give visible feedback and never crash in these cases.

In the refresh path, when `Config.checkInternetConnectionAndInternetAccess` fails, the code skips `allQRRequest()` and only shows a SweetAlertDialog for the internet error. Nothing turns off the `swipeRefreshLayout` indicator on that branch, so it keeps spinning. I will call `setRefreshing(false)` before building the dialog. Inside the response handler, a `JSONException` is only passed to `printStackTrace()`. I will add a Toast with the existing `R.string.error_msg` so the user knows something went wrong. I'm not adding a dialog there, because it would be a second retry flow. It is worth checking whether the spinner is stopped on that path as well.

Both the error-response branch and the failure callback show a retry dialog from an async callback. If the activity is finishing when the callback arrives, `show()` can throw a window-token exception. I will guard each `show()` with `!isFinishing()`. I'm choosing that over `isDestroyed()` because it also covers the window between finish and destroy. A test should pin down three things: refreshing offline stops the spinner, bad JSON shows the toast, and finishing the activity before the callback fires does not crash.